The game's core classes are getting clearer names: the application, the platform holder, the menu screens and the in-game play screen. The on-device test harness still refers to them by their old, unclear names (Assets, MediaEngine, Menu2, GameState2), so the harness and the tests that use it no longer line up with the game code. The harness should follow the new names, so that tests keep driving the running phone through start-up, menus, taps, key presses and quitting a game exactly as they do now, and test code reads in the same terms as the game.

Today the harness starts the MIDlet once and then finds the running application through the platform's root object. If that root's state is a GameMain, it casts the current screen to Assets. currentMenu and waitForMenu hand back Menu2 objects taken from the view. press and tap fetch the GameCanvas from MediaEngine.canvas and send it a pressed event, wait 80 ms, then send the release. The sprint helper waits until the current menu is a GameState2 that has a gameMode and returns that mode. quitGame reaches the pause screen through the application's view. All of these name the old classes, so once the game classes carry their new names the harness has to use them too.

I want a straight rename with no change in behaviour. The application becomes GameApp, the static holder of root, canvas and lock becomes Platform, the menu base becomes LayoutScreen, and the play screen becomes PlayScreen. I could keep the old names alive as thin subclasses or aliases so the tests would not have to change. But then two names would exist for one thing, and the casts in the harness would be against types that are not the real ones. Renaming at every use is cleaner. I keep the public helper names assets(), currentMenu(), waitForMenu() and mainMenu(), and the local variable name assets, so the tests only change where a type is named.

I need to check that no logic moves. The null and instanceof GameMain guard in assets() stays the same. The wait conditions stay the same: menuPhase == 1, the 15000 and 20000 ms timeouts, the language-screen shortcut, and the getCache() comparison for the main menu name. The only difference in the sprint helper is that the instanceof test and the cast name PlayScreen instead of GameState2. I also need to make sure that the fields the harness reads still exist under the same names on the renamed types: view, currentMenu, menuPhase, name, gameMode, pauseScreen and widgets.

The tests that use the harness must move with it. PauseTest casts the view to the menu manager and reads its pause screen. ResultScreenTest sets the play screen's static statistics and locks on the platform's lock. StarsFlowTest casts to the stars mode and its engine. Each of these has to use the new type names. Some comment text in those tests still mentions old names, and I should look through it.

The existing flow tests are the check. If pausing, resuming and restarting, the results screens, and the stars purchase-and-unlock flow all pass against the renamed classes, the rename has kept behaviour intact. Compiling the test sources alone already catches any reference in code that I miss, though not the old names left in comments.